The enchantment commands do not respond properly to the "liste" argument. Typing it should print the enchantments on the held item that can be raised or added, and it should not require lapis blocks, but today players get the normal handling instead. The "detruire" subcommand also does nothing at all. Players should be able to remove a single named enchantment from the item in their hand, whether that item is an ordinary tool or an enchanted book. They should also be able to type "/enchante detruire liste" to see what is on the item. Names should match regardless of case.

Every place in this class that checks for the "liste" keyword uses `nom == "liste"` or `nom != "liste"`. That compares references, not contents. The argument comes from a player's command, so it is built at run time and is almost certainly not the same object as the literal. The equality test therefore fails and the inequality test succeeds. The listing branches never run. The lapis check before the level-up path is skipped only when the name is "liste", and it always fires, so a player asking for the list without lapis is told to go get some. In the other loops, "liste" is probably treated as an enchantment name that matches nothing.

The fix is to compare by value. I'll use `equalsIgnoreCase("liste")` rather than plain `equals`. Enchantment names are already matched loosely elsewhere (they are shown lower-cased), and players type commands in any case. I'm applying this to all six spots in the three methods, including the negated lapis guard, so the keyword behaves the same everywhere. `nom` is dereferenced now, so a null would throw. The callers probably pass a command argument that is never null, but that is worth a quick look.

`detruire` currently just returns false. Bukkit probably takes that as a usage error, so the subcommand does nothing. I'll give it the same shape as the other actions. It takes the item in hand with `getItemInHand`, as the surrounding code does. It rejects the item through `Enchantement.verifItem` with a clear error message. It hands "liste" off to the existing `liste(joueur)` instead of building a second listing, so the output looks the same as elsewhere.

Enchanted books need separate handling. Their enchantments live in `EnchantmentStorageMeta.getStoredEnchants()`, not in `getEnchants()`, and they are removed with `removeStoredEnchant`. I'll choose the map based on `item.getType() == livreEnchant`, the constant the class already uses. I'll keep a nullable `meta` reference so I know which removal call to make. The storage meta is the same object as `IM` after the cast, so one `item.setItemMeta(IM)` writes back either case.

I loop over the key set, match on `enc.getName()` ignoring case, remove the enchantment, report success, and return at once. Returning right away means I never keep iterating a map I may have just changed. If nothing matches, the player gets an error plus a hint pointing at "/enchante detruire liste". I return true on every path so Bukkit doesn't print the usage line on top of my own messages.

Tests should build the argument at run time, for example with `new String("liste")` or by going through real command parsing. A literal would be interned and would pass even with the old reference comparison. Cases to check: listing without lapis in the inventory gives the list and not the lapis error; "LISTE" works like "liste"; destroying a named enchantment on a sword removes only that enchantment; the same on an enchanted book removes the stored one; an unknown name gives the error and the hint; and an item with no enchantments is refused before anything else.